Several interfaces in the messages module return raw `Single` with no type arguments. That loses what they emit: `fetchAemAndMessageSettings`, the recipient loaders, inbox count, draft list and draft details for reply, categories, proxies and `downloadMessageConfig`. Callers have to cast, and mismatches only show up at runtime. The mailbox use case should return a fully typed result that carries the AEM disclaimers, message settings and plan model under names that say what they are. Its implementation should compile cleanly against the typed signatures. The aim is to catch mistakes at compile time and make the code readable.

Today `MessageCenterMailboxUseCaseImpl.fetchAemAndMessageSettings` already declares `Single<DataResult<MessageCenterMailboxModel>>` in Kotlin. The Java interface it implements declares a bare `Single`, though, so nothing ties the two together for Java callers. It zips three sources: the AEM disclaimer fetch, the message config download and the plan model. The comment says the first two turn failures into `DataResult.Error`, so only the AEM result decides success. On success it builds the model from `aemResponse.data` plus safe casts of the other two results to `DataResult.Success`. The remote data source's `downloadMessageConfig` returns `Single<DataResult<?>>`, so the settings branch is effectively untyped.

The root cause is the raw generics on the Java interfaces. I want to give each one its real type: `Single<DataResult<AemAndMessageSettingsInformation>>` for the mailbox use case, `Single<DataResult<MessageConfigResponse>>` for the config download, and `DataResult`-wrapped recipient, draft and inbox-count types elsewhere. I am also replacing `MessageCenterMailboxModel` with `AemAndMessageSettingsInformation`, whose fields are `aemResponse`, `messageSettings` and `messagePlanModel`. That name describes the zipped payload instead of the screen. The other option is to keep the old model and only add generics to the interface. That would leave the field names `messageDisclaimersResponse` and `messageConfigResponse` out of step with what the method is called. Since every consumer has to be touched for the typing anyway, renaming now costs little. The new model class has to exist in the `usecase.models` package.

With typed signatures, some Kotlin constructs in the impl stop resolving well. The callable references `DataResult::Success` and `DataResult<MessageDisclaimersResponse>::Error` passed to `doOnSuccess` and `onErrorReturn` need explicit type arguments. Against the stricter expected types, lambdas such as `{ DataResult.Error(it) }` infer more reliably, so I'm switching to those. I'm keeping the `doOnSuccess` call as it is, so its behaviour doesn't change here. It only observes the value, and its lambda result is discarded. That is worth a separate look later. Named arguments on `entitlementsManager.hasEntitlement(gUID = …, entitlement = …)` and `hasEntitlementForSelf(entitlement = …)` depend on parameter names, which are not reliable when calling Java. Positional arguments avoid that. `checkHCOEntitlement` still passes the session GUID, and `hasHcoEntitlementForSelf` still checks `HCO_FEATURES` for self.

For edge cases, settings or plan results that are `DataResult.Error` still produce nulls in the model rather than failing the zip. An AEM error still decides the outcome. `MessageListRemoteRepositoryImpl.downloadMessageConfig` only ever maps to `DataResult.Success`, so narrowing its type is sound. Other consumers, such as view models that read the old field names and Java callers that casted raw singles, probably need updating. I'll let the compiler find them.

Tests should cover several cases. All three sources succeeding should populate `aemResponse`, `messageSettings` and `messagePlanModel`. A settings error should leave `messageSettings` null while still succeeding. An AEM failure should produce the error path. `checkHCOEntitlement` should delegate with the session GUID and `HCO_FEATURES`.